White-label settings crash when the server sends an asset or icon name that has no dot in it, for example "logo" rather than "logo.png". The code that derives the local file key from the asset name expects an extension. A bare name makes it throw, so the app fails while handling the white-label response. A name without a dot should be used as its own key. Names that do contain a dot should keep their current key, the text before the first dot. The title fallback for empty names should stay as it is.

Many getters in the presenter take a local file key from a response. Some read asset_name, some read png_icon_name or png_active_icon_name on a main navigation entry, and one reads png_icon_name on a button. Each follows the same pattern. If the name is non-empty, it returns assetName.substring(0, assetName.indexOf(".")). Otherwise it falls back to the title when the title is non-empty, or in one place when the title is simply non-null. The comment on the first of these already admits the flaw: indexOf returns -1 for a non-empty name with no dot, and substring(0, -1) throws.

So the crash comes straight from an unchecked -1. The empty-name guard only decides between the asset name and the title. It says nothing about the form of the name. Any server value such as "logo" with no extension reaches substring and throws StringIndexOutOfBoundsException. The crash is in a key getter, so it probably takes down whatever white-label load or download path called it.

My fix is to keep the expression per call site and make it conditional. If the name contains a dot, I take the text before the first dot as before. If it has no dot, I return the whole name. I considered falling through to the title for dotless names, but that would change the key for an asset that plainly has a name. The bare name is the more natural identity, and "no dot means the name is its own key" is the simplest rule to state. I also considered lastIndexOf, which would make "logo.v2.png" map to "logo.v2". That would change keys for files already saved under the first-dot rule, so I keep the first dot. I could pull this into one helper, but the sites live in more than one class. For now I apply the same inline ternary everywhere, so each getter still reads on its own, and I fix the comments to match.

Edge cases: a name that starts with a dot, such as ".png", still gives an empty key, just as it does today. I am not changing that, though it is worth noting. A name with several dots still cuts at the first one. Empty or null names still go to the title branch, because the TextUtils.isEmpty guard stays in front. The getter near the end that checks response.title != null rather than using isEmpty keeps that behaviour. I am only touching the asset-name line.

The same pattern sits in the abstract DownloadBitmap class. There, getTitleSecondNavigationList and getTitleSecondActiveNavigationList cut item.png_icon_name and item.png_active_icon_name at the first dot without a check. Those need the same guard, or secondary navigation items would still crash on dotless names. It is worth a search of the project for any other substring-on-indexOf(".") that derives these keys. Code that builds the key a second way, for example when saving or loading bitmaps, probably has to agree with these getters, and that still needs a look.

A test should cover, for each kind of source (asset_name, the main navigation icon and active icon, the button icon, and the secondary navigation items), that "logo.png" gives "logo" and "logo.v2.png" gives "logo". It should check that a bare "logo" gives "logo" without throwing, and that an empty name with a title set returns the title. The dotless case is the regression that matters most, since it is the one that used to throw.